The order-list page keeps the orders the user has ticked for merged payment in a protected field called `itemBeasArray`. The name is misspelled and says nothing about what the list holds. It drives the pay total, the select-all check, the "has selection" check and the payment commit. Anyone reading or extending the page has to trace usages to learn that it is the current selection. Please give it a name that plainly says it holds the selected orders, keep every comment in step with it, and leave the selection, total and commit behaviour exactly as it is.

The list starts empty. Several places clear it: `updatePayMerge` when entering or leaving merge mode, `updateSelectAllPayed` before it rebuilds, and the paging callback when `mCurPage == 1` (alongside `mSupportMegePayOrderlist`). `updateSelectAllPayed(true)` refills it from the adapter's orders. It takes only those whose order status matches the literal `"@!@7202"` and whose entry in `mOrderListAdapter.selectArray` is `Boolean.TRUE`. The row callback `onItemBeanSelect` adds an item when its checkbox becomes checked, skipping duplicates, and removes it when unchecked. Four readers consume it. `getPayTotal` sums `getActualPayPrice`. `isAllSelected` compares its size with `mSupportMegePayOrderlist.size()`. `hasSelectItem` needs a non-CANCEL select state and a non-empty list. `requestPayCommit` builds the order-code array and totals from it.

The problem is only the identifier. `itemBeasArray` has a typo, and "array" is wrong for an `ArrayList`. Worse, it hides the one fact a reader needs: these are the orders currently selected for merged payment. That matters more here because a second selection structure exists, the adapter's `selectArray`. A vague name makes it easy to confuse the two. I'll rename the field to `selectedOrderList` and update every reference in this class. That covers the field declaration, the three clears, the rebuild, the row toggle, `getPayTotal`, `isAllSelected`, `hasSelectItem`, and the sizing, iteration and `indexOf` in `requestPayCommit`.

The code hints at a bigger option: drop this list and derive the selection from `selectArray` when needed. I'm not doing that. The two don't always agree. For example, the rebuild also filters on order status, and `hasSelectItem` depends on the list's own contents. Merging them would be a behaviour change that needs its own review. This task is a pure rename, so every read, write and clear stays where it is, in the same order.

The field is `protected`, so subclasses of `OrderListBasePage` may use the old name. I still need to search the project for `itemBeasArray` in those subclasses and in anything else that touches the field, and rename it there too, or the build breaks. The comment in `onItemBeanSelect` mentions the field by name, so I'll update it with the rest. The other comments describe behaviour without naming the field, so they stay. I should also check for any string-based access, such as reflection or a saved-state key. That seems unlikely, but a rename would break it silently.

I'm also leaving the things that look odd. `isAllSelected` still compares counts only, so it returns true when both sides are zero. `requestPayCommit` still finds each slot with `indexOf`. `mSupportMegePayOrderlist` keeps its misspelling. Each of those deserves its own change.

Since nothing should behave differently, the tests should lock in current behaviour, and the same cases should pass before and after. Toggling a row on then off should leave the selection empty, and toggling it on twice should not add a duplicate. `getPayTotal` should equal the sum of the ticked orders' actual pay prices. `hasSelectItem` should be false once the state is CANCEL, even if items remain. `isAllSelected` should compare sizes as it does now. `requestPayCommit` should produce order codes in selection order. Entering merge mode through `updatePayMerge` should rebuild the selection from the adapter, and a first-page reload should empty it.